The shape attribute store on the drawing-shape classes is reachable through a field called `properties`, which blurs it with the many other "properties" objects in the code. That field is now named `attributes` (`frame.attributes`, `shape.attributes`, `shapeNode.attributes`). The text formula handler still reaches the store through `host2.properties` when it sets the tag value, the crop fractions and the picture blip. Those places need to use the new name so the project builds again, with no change in behaviour.

The handler writes to the host shape's attribute store in three places. For case 13 it parses an int `tag`, writes it under 4122 when it lies strictly between 0 and 255, and otherwise writes 255. When the crop values are non-zero it writes them under 258, 259, 256 and 257, each divided by the full width or height and passed through `FontUtils.toFixed`. When `deferred` is false it writes `result` under `blipIndex`. All three reach the store through `host2.properties`. Elsewhere the field is now `attributes`, so `host2.properties` probably no longer resolves and this class fails to compile.

I will only swap the field name at these call sites. The keys, the 0 and 255 bounds on the tag, the crop arithmetic and the `deferred`/`isFlagged` branch stay exactly as they are. I am not adding an accessor or a compatibility alias, because the other classes go straight to the field and a shim would keep the vague name alive. Any remaining `.properties` uses on shape types elsewhere in the project still need checking; I expect the compiler to list them. A test should show the results are unchanged. A tag of 0 or 255 is stored as 255, and a tag of 100 is stored as 100. Non-zero crops produce the same fixed-point fractions under 256 to 259. A non-deferred picture ends up at `blipIndex` on `host2.attributes`.